The traffic fine help city and country entities are moving their `id` (and the city's `countryId`) off `Long` to a narrower integer type. The Room-style insert, update and delete adapters must still compile and keep writing the same values to the database.

Right now `TrafficFineHelpCityUpdateAdapter.bind` hands `entity.countryId` straight to `statement.bindLong`. It also stores the id in `_tmpId`, typed as `Long`, and binds that at placeholder 1. The comment says the id is bound again at placeholder 5 to select the row. All of this assumes the fields are `Long`. Once the entity fields stop being `Long` (probably `Int`), these calls no longer type-check. `SQLiteStatement` takes integers through `bindLong`, so the value has to be widened. I am not changing the adapter's types. Calling `.toLong()` where `_tmpId` is assigned covers both placeholders, because both use that one variable. Widening an `Int` to `Long` loses nothing, so stored values stay the same.

The same fix is needed in the city insert and delete adapters and in all three country adapters. The code that reads cursors back into these entities probably needs to narrow the column value, and that still needs a look. A test should round-trip insert, update and delete for both tables and check that `id` and `countryId` match. It should also check that updating an id not in the table changes nothing.